The splash activity still overrides base-activity hooks and calls helpers by their old names. The shared base activity and utility classes are getting clearer names, so this screen has to follow them or the build breaks. The splash should still log, wait, open the main screen and close as it does today.

Right now ShriHanumanBhakti, the splash screen, extends BaseAppCompatActivity. It overrides getMenuResId and getSubtitle, returning 0 and null. In onCreate it logs "Create Splash" through settings.logInfo. After a 1000 ms delay it starts mainIntent and calls closeActivity. The base class and its helpers are being renamed across the project. PustakAnukramanikaActivity and PustakShlokActivity already use getToolbarId, getTitleText, shouldShowHomeUp, appUtils and finishWithTransition. The splash would stop compiling on its own, because its @Override methods would no longer match anything in the base class.

I am only renaming here, not changing behaviour. The overrides become getToolbarId and getTitleText, and they keep returning 0 and null. Logging moves to appUtils.logInfo. The delayed close becomes finishWithTransition. Whether finishWithTransition plays the same exit transition that closeActivity did still needs a look in the base class. To test, I would pin down that the splash still logs, opens the main intent after the delay, and finishes itself.